The rankings dialog, which lists every UserRank and highlights and scrolls to a given rank, no longer builds. Several of its imports point at packages that do not resolve, and its scroller and layout manager call members with unclear names that are not part of the RecyclerView API. It should compile against the project's real helpers and AndroidX. Behaviour must stay as intended: a vertical list with dividers, and the given rank's row smooth-scrolled into view and aligned to the top after a short delay.

Today the dialog inflates dialog_user_ranks, builds a RankAdapter over UserRank.values(), and sets up a LinearLayoutManager through a call named G2. When a rank is given, it clamps rank.ordinal.dec() into the range from 0 to the last index with RandomUtils.clamp. It then hands that position to a RankScroller through a call named p and runs the scroll after 250 ms. RankScroller overrides a method named B to return SNAP_TO_START. None of B, p or G2 match the LinearSmoothScroller or LinearLayoutManager API. The imports events.eventParams, ext.addDividerDecoration and utils.RandomUtils also do not resolve.

I map each name to the real API: the override becomes getVerticalSnapPreference, the position goes through the targetPosition property, and the orientation goes through the orientation property. For the imports, I use import aliases, so jsonObjectOf is brought in as eventParams and AndroidX MathUtils as RandomUtils, and addDividerDecoration comes from app.ext. This leaves the call sites untouched. I could inline coerceIn or rename every call instead, but aliasing changes the file less. MathUtils.clamp(int, int, int) has the same meaning. The findViewById result probably comes back nullable, so I assert non-null before setting layoutManager and adapter.

A test should open the dialog with a mid-range rank and check that the row lands at the top. It should also cover the first rank, where ordinal.dec() is -1 and must clamp to 0. I still need to confirm that app.json.jsonObjectOf takes the same arguments as the old eventParams calls in this file.